When the player receives phone-state broadcasts, each one makes it start following call state again with a fresh listener. Several broadcasts therefore make a single incoming call be handled several times, as repeated audio-focus losses. The listeners also keep running after the player screen is destroyed, so later calls still reach a player that has ended. One call should be handled exactly once, and nothing should react after the player ends.

Today the ACTION_PHONE_STATE branch of systemReceiver builds a new PhoneCallStateListener for each broadcast and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Each new instance is a separate registration, so repeated broadcasts stack up listeners, and one ringing call fires every one of them. onDestroy unregisters the receiver, but nothing ever stops the telephony listeners. They outlive the activity, keep a reference to it, and keep reacting to calls. My fix is to make the listener a single activity-level field, callStateListener, created once. Calling listen again with the same instance just refreshes its registration and adds no second one, so I can keep the registration inside the broadcast branch. I don't move it into onCreate. In onDestroy, next to unregisterReceiver, I call listen(callStateListener, LISTEN_NONE), which is only possible because the instance is now kept. I also update the comments in both places.

A test should open the player and send PHONE_STATE twice. It then idles the main looper, clears the recorded losses, and sets the shadow call state to RINGING. Next it destroys the activity and sets RINGING again. The test asserts that the sound-focus handler saw exactly one loss. That single assertion covers both the duplicate handling and the leftover listener after destroy.